The camera test suite exercises the settings screen only through a single switch row. It never covers the sticker settings screen that users reach from camera settings. On that screen users reorder downloaded stickers by dragging a handle, and they delete a checked sticker from the bottom menu after confirming a dialog. Because of this gap, a regression in the drag reorder, in the saved sticker order, or in the delete request sent to the sticker provider would go unnoticed. We want a test that goes from the camera to that screen and checks both behaviours the way a user performs them.

Today the settings test builds the camera from a shortcut and calls the command receiver's onLaunchSettingsActivity directly, because the real button only works while the engine previews. It then builds CameraSettingActivity from the started intent, measures and lays out the decor view at 1080 by 2340, finds the "volume_key_as" row by tag, and walks up to the RecyclerView child. All of that sits inline in one test method.

The sticker screen needs the same start, so I'll pull the setup into cameraSettings(), which returns a laid-out CameraSettingActivity. The row lookup becomes settingRow(settings, key), and the measure/layout becomes layOut(window). The existing switch test's setup then reads as three lines, and the test still asserts the same things: the switch starts checked, a click leaves the activity running, and the preference stores 0. A drag also needs layout between touch events. In a real app, RecyclerView and ItemTouchHelper get a frame between events, so touch() dispatches one MotionEvent to the list and then runs layOut on the window.

The sticker list comes from PlugInStickerStorage. I seed it through refreshAllStickers with a LinkedHashMap holding two StickerPackage entries, "avatarsticker.d2.camsetfirst" and "avatarsticker.d2.camsetsecond", each with a tiny PNG as its icon bytes so that image decoding has real data. The "contents_settings" preference needs a click. Instead of finding its row in the view tree, I get the PreferenceFragmentCompat from R.id.listContainer and call performClick on the preference. That is probably the same path a tap takes. I build StickerSettingActivity from the next started intent, lay it out, and idle the main looper so the adapter binds.

For the drag, I first assert the handle has a nonzero size; otherwise the coordinates mean nothing. The touch sequence is a DOWN at the handle's centre in list coordinates, then a one-pixel MOVE so the drag starts, a MOVE to one pixel below the second row's bottom, and an UP. ItemTouchHelper animates the settle, so I idle the looper for a second before asserting. The check is on storage rather than on the views: getAllStickers' keys must now read second, then first. That pins down that the reorder is persisted, not just drawn differently.

For deletion, I click the row at index 1, which after the move holds the first sticker, to check it. Then I click R.id.menu_sticker_delete and press the positive button of the latest AlertDialog. The screen should ask the provider to delete by starting a service, so I take the application's next started service. I assert its action is "com.samsung.android.aremoji.provider.action.DELETE_DOWNLOAD_STICKER" and that the "key_sticker_package_name" extra names the first sticker. This checks the right sticker survived the reorder as well as the delete plumbing. If the real flow sends a broadcast instead of starting a service, the assertion will need adjusting; that still needs a look.

Risks: the storage is static, so the seeded stickers may leak into other tests. The package names are unique to this test to limit clashes. Also, the child order in the list after layout has to match adapter order, which should hold once the settle animation ends.